When a purchase update comes in, each purchase gets a pending report, but nothing follows once the item is actually bought. It is never reported as a completed checkout, and the app's premium state is not refreshed from Play. Users who just paid may keep seeing the free experience, and the completed-purchase numbers come out low. For every purchase in an update whose state is purchased, the app should report it as completed and then resync premium state. Pending purchases should get neither.

PurchaseAnalyticsTask is a multi-kind BinaryInvoker. Its only constructor takes a payload, a hasPendingFlag and a kind byte. Kind 0 builds the event maps and sends "checkout_completed" along with the install context. The step that FragmentLaunchTask kind 1 launches for each purchase in an update has no kind here to run, and no kind holds a reference back to the Config that owns the activity and can call syncPurchases. That missing link is why nothing happens after the pending report.

I am adding kind 1 to this class rather than writing a separate class. The class already centralises purchase analytics. I also want the constructor to follow the coroutine-block shape the launcher uses: manager, purchase, continuation, block index. That is the same shape AdDelayCoroutine takes elsewhere. The continuation and block index are accepted but not stored, since the step only needs the manager and the Purchase. The existing constructor sets manager to null, so kind 1 must only be built through the new constructor. Passing kind 1 to the old one would dereference a null manager.

In case 1, I cast the payload to Purchase and act only when getPurchaseState() is PURCHASED. For that case I call BillingUtils.sendPurchaseAnalytics(manager.activity, purchase, true) and then manager.syncPurchases(). A pending purchase does nothing here, because its report has already gone out. Repeats rely on kind 0 to drop them, and that de-duplication still needs a look. Tests should cover three things: a purchased item triggers exactly one analytics call with true, followed by a sync; a pending item triggers neither; and both paths return Unit.